The empty-attention poster view keeps showing a mark label (text and image) when the poster has no mark labels or its first one is null. This is likely left over from a previous bind, since these views are reused. The label should show only when a first mark label exists, and stay hidden otherwise.

Right now the bind code in ONAAttentEmptyPosterView sets labelText and labelImage only inside the branch where markLabelList is non-empty and its first entry is non-null. The views' visibility is never touched, so when a poster has no usable label they keep whatever text, image and visibility they had before. If the view is recycled, which is probably the case in a list, that means a stale label from an earlier poster.

I'll reset both views to GONE at the start of the poster block, then set them to VISIBLE only after confirming markLabel is non-null. The alternative, an explicit else branch on each condition, would need two else paths for the empty-list case and the null-entry case. Resetting first covers both with one statement. The primeText fallback to R.string.gd stays as it is. A test should bind a poster with a label, then rebind the same view with an empty list and then with a null first element, and check that both views end up GONE each time.